The test Javadoc comments open with tags like "Job 1:", "Job 11:", "Job 12:" and "Job 16:". These refer to an outside numbering that a reader of the code cannot look up. The comments should describe only the behaviour each test pins down, so they read on their own and stay correct if that numbering changes or goes away.

Today each test in MainActivityTest carries a Javadoc that starts with a job number, then states the behaviour. The three tests are startShowsFiveTabsThatSwitchPages, tabletLeftMenuSwitchesPagesAndMarksChosenRow and launchDeletesProgrammesOlderThanTenDays. The same prefix shows up in FavouritesTest and TvProgrammTest. The numbers add nothing that the test name and the rest of the sentence do not already say. They also tie the tests to a list that lives somewhere else, so they can drift or confuse a later reader. Removing them is enough.

I drop only the "Job N:" or "Job N, …:" lead-in and start the remaining text with a capital letter, as with "Tablet: no tab strip…". Everything else in each comment stays word for word, and the test code does not change, so behaviour stays the same. I want every test source cleaned in one pass, not just this file. Other test files probably use the same prefix as well, and a project-wide search for "Job " in comments should confirm that none are left.